When the app's launcher activity class has not been built, the Robolectric start-app runner only prints that it is "not built yet" and returns. That hides a real setup problem and looks like a normal finish, so the run should fail loudly instead. The startup message also shows only the class name. It should show the app's human-readable label as well, to make the output easier to read.

Right now StartApp reads the launcher class name from the launch intent of the package manager. It then loads that class inside a try/catch for ClassNotFoundException. If the class is missing, it prints a note and returns early. A run with no launcher class therefore looks like it worked, with no window texts and no bitmap, and nothing tells the caller it failed. I'd rather let ClassNotFoundException propagate. Keeping the catch and rethrowing as a wrapped exception adds nothing useful. The method probably already declares checked exceptions, since it calls Thread.sleep, but I'll check that its throws clause covers ClassNotFoundException. I also need to check that whatever invokes it reports the failure and does not swallow it.

For the "Started" line, I'll use getApplicationInfo().loadLabel(getPackageManager()) and keep the class name in parentheses. If the manifest has no label, loadLabel probably falls back to the package name, so the output is still sensible. A test should check that a missing launcher class makes the run fail, and that the printed line contains the label.